The UI tests for comments, articles, collections, the Mine tab and profile editing each reach for their own helpers to log in a test account and block on a repository call until it returns. Some go through the article reader helper and some through an accounts helper. The same job lives in more than one place, and a test's setup depends on which helper class it happens to import. I want one shared, package-level place that every test uses to register, log in and wait for backend results, so the test suites stay consistent and easy to extend.

Today the comment list test builds its fixtures by calling `Reader.await` around `comments.submitComment` and `comments.submitChildComment`. It reads back from `getCommentList` the same way to check that the backend kept the replies and the new comment text. The article test does the same through `Reader.await`. The collection, Mine tab and info-edit tests use `Accounts.login`, `Accounts.register` and `Accounts.await`. So "block until this call completes" has at least two homes, and login is split too. That is probably duplicated code, and it makes a test's meaning depend on which nested or sibling helper it pulls in.

I am putting register, login and await into a single top-level helper in `com.taldatec.mars24`, next to `Screens` and `TestBackend`, and pointing every call site at it. I prefer this to having one test class import another's helper, because that would tie unrelated suites together. In this file the change is mechanical: add the import, then call the shared await from `comment`, from `reply`, and from the two `getCommentList` assertions. `Reader` still provides article-specific pieces such as `login`, `bonus` and `article` in the article test, so I leave those alone. I only move the generic waiting out. Whether the old `await` methods on `Reader` and `Accounts` can be deleted, or whether `Accounts` goes away entirely, still needs a look across the other test files.

The shared await has to behave exactly as the old ones did: it blocks and returns the emitted value, and it fails loudly on an error. Otherwise fixture setup such as three-reply threads or collected n01..nN could quietly diverge. The existing assertions already pin this down. They check that n03 still has 5 replies in the backend and that n09's first comment reads 零知识证明很有意思. They should keep passing unchanged.